In the playing bar composable and the stream facts list, the colour palette is read into a local named `t`. In a file that also uses a local called `type` for typography, `t.text` and `t.muted` read poorly. It is easy to mistake `t` for some typography or text object. I want the palette local given a descriptive name in both functions so the colour references say what they are. Nothing should change on screen: same colours, same alphas, same test tags, same layout. The goal is readability for whoever maintains these panels next.

Both `PlayingBar` and `StreamList` start by reading `LocalPalette.current` into a local called `t`, right next to `val type = LocalTypography.current`. Every colour after that is written as `t.surface`, `t.outline`, `t.background`, `t.accent`, `t.muted`, `t.text` or `t.surfaceRaised`. With `type.label` and `t.text` sitting side by side, the single letter gives no hint that it means palette and not text or type. That is the whole problem. It is a naming issue, not a behaviour one.

I'm choosing `palette` because it matches the composition local it comes from, `LocalPalette`. `colors` was an option, but it would break from the project's own word for it. The other route the code suggests is dropping the local and writing `LocalPalette.current.muted` at each use. I'm not taking it, because it repeats a composition-local read at many call sites and makes lines like the `listOfNotNull(...).forEach` text in `StreamList` even longer. Keeping one local per function, read once at the top as now, keeps the structure the same and changes only the name.

The rename has to reach every use inside both functions. In `PlayingBar` that covers:
- the card background at 0.94 alpha and its 1.dp outline border;
- the badge text colour and its accent chip background;
- the source, clock, title, detail, start and end labels, description, the next badge and next text;
- the focus hint.

In `StreamList` it covers the chip text, chip border and `surfaceRaised` background, plus the muted audio and subtitle lines. Missing even one use is a compile error rather than a silent change, because `t` will no longer exist. That makes the rename easy to verify: if it compiles, every reference was updated.

One edge case needs a careful look. Does anything in these scopes already use the name `palette`, or does any lambda parameter shadow it? The lambdas with parameters are `summary.forEach { chip -> }`, `listOfNotNull(...).forEach { line -> }`, and `playing.detail?.let { }`, `audio?.let { }` and `subtitles?.let { }` using `it`. None of them introduce `palette`, so no shadowing occurs.

Other functions in the file may use the same `t` convention. Only these two are in scope here, and any others probably deserve the same treatment later, though that needs a look. No other file depends on a function-local name, so nothing outside needs to change.

For tests, existing UI tests that find nodes by `panel-badge`, `panel-clock`, `panel-title` and `panelTag` should pass untouched, since no tag or colour argument changes. If there are screenshot tests of the playing bar or stream chips, they are the right guard: they should match pixel for pixel, and that confirms each colour slot kept its original palette field.